The callback holder the contact dialog needs is a class named w_2 that lives in the com.google.android.exoplayer2 package. It has nothing to do with that library, and the name says nothing about its job. It should sit with the sign-in dialog code under a name that describes its purpose.

Today SubmitResultCallback.onRequestSuccess calls super. It then opens a ServiceContactDialog on activity.currentActivity and passes in a new w_2 wrapping itself. The dialog's constructor only accepts a w_2. ContactServiceListener and DismissContactListener cast dialog.callback back to w_2 and read field a as a SubmitResultCallback, so they can start CustomerServiceManager for its activity. Every one of these files imports the class from an unrelated media-player package. That is misleading, and the dialog code depends on a package it does not belong to.

I'll move the class into app.signin.dialog and call it ServiceContactCallback. It still implements ServiceContactDialog.Callback2 and keeps the single Object field a. I won't reshape the class itself, for example by typing the field or merging it into the dialog. Keeping it as it is keeps the rename purely mechanical. The dialog constructor, both listeners' casts and this call site all have to follow the rename, and the old imports go away. Behaviour stays the same, including the ClassCastException if a does not hold a SubmitResultCallback. A test should check that both buttons still reach CustomerServiceManager with the callback's activity.